When the print list's first page fails to load, the user gets only a "网络错误!" toast. The list stays hidden, the loading bar keeps spinning and any refresh or load-more gesture never ends. The user has no way to retry. After a failure the list should be usable again, so that a pull-down retries the load.

Right now FirstPageErrorListener only shows the toast. It never touches the activity's listView or loadingBar, so the screen stays in its initial loading state. Any running pull-to-refresh or load-more indicator is also never told to finish. The user ends up stuck behind a spinner with nothing to pull. I'll make the error path undo that loading state: set listView to VISIBLE, set loadingBar to GONE, then call stopRefresh and stopLoadMore so both gestures can start again. I stop both gestures instead of guessing which one was running, because a first-page request can probably come from either the initial load or a pull.

The next-page listener needs a matching fix. Otherwise a failed load-more keeps the advanced page index and skips that page on retry. That fix should step page back and stop load-more. A test should check the failed first page: the toast appears, the list is shown and the loading bar is hidden. It should then check that pullDown succeeds once the server recovers. Since pullDown is needed outside HomeTest, it probably moves into AppTest.